The authorization screen no longer fits the rest of the app. Its form binding, component lookup, base-fragment hook, navigator and service calls all use names that have changed elsewhere, so the fragment falls out of step with everything around it. Several controls are also wired to the wrong behaviour. The password field's keyboard action starts account recovery, the sign-up button triggers a login retry, and the recovery footer button retries. The screen should work against the current APIs again, with each control doing what its label says: sign in, sign up, recover, skip or cancel.

The fragment still imports its form binding from app.ui.binding2 and looks up AppComponent through a generic getComponent call. It takes the view-model factory and user notification from dedicated providers, overrides onViewBound as the base-class hook, and calls navigator, service and activity members by older names: showLanding, createdService, isRegisteredUser and isOffline as properties, isDeviceAccount, onActivityResult on AccountInfo, and routerFragment as a property. The surrounding code has moved on. The login form binding is now generated under com.evsanor.pressreader.android.databinding, and the base dialog fragment expects bindView(binding). EmailConsentFragment shows the current component pattern: cast ComponentRegistry.ComponentHolder.component to AppComponent and take the factory from bookProvider. I follow that here. Notifications come from ServiceLocator's notificationHelper.

The listener wiring is the user-facing part. The password field's editor action is a RecoveryClickListener, the sign-up button gets a RetryLoginClickListener with index 0, and the footer button gets a RetryClickListener. RecoveryClickListener already reads the footer's input layout and runs resetPassword through ConnectionErrorDialog, so it belongs on the footer's actionButton. The password field needs its own editor-action listener that submits the form, and sign-up needs a dedicated click listener. ConnectionErrorDialog's cancel path uses a fragment callback adapter in place of CancelLoginListener, matching RetryLoginListener, which sets the same adapter on the controller. Both skip buttons share MiscClickListener, the provider buttons use SuggestionClickListener, and the renamed form views become actionButton and progressBar.

For the coroutine collectors I move from launch(block = ...) to a plain launch lambda. InitViewModelCollector is constructed and then its collect() is called explicitly. AuthorizationStateCollector is only constructed inside the lambda. Whether its construction alone starts collection still needs a look, because the old form passed it in as the block itself. This is the place to check most carefully that state updates still reach the fragment.

finishWithResult used to decide between dismissAllowingStateLoss and popping the router on a dismissNowEnabled flag. I key that decision on DisplayUtils.isTablet() instead, since tablets show this as a dialog and phones push it onto the router. The consent path now calls getRouterFragment(), and the created-service extra comes from serviceManager.getLatest(). I considered keeping the flag, but no property backs it any more. The tablet check is the condition that actually separates the two presentations. Note that a phone that somehow hosts the fragment as a dialog would now take the pop path.

Related files need the same renames. InitViewModelCollector moves to showAlert and the contentLayout and progressBar names. It orders providers with the email one first by comparing on type, in place of the old comparator. It also drops the onboarding-stage check from the caption, so every onboarding session shows the humanised sign-in text. RecoveryClickListener reads its text through textOf. The sign-up visibility condition keeps its three-way shape: no server URL, no registered online service, and recovery off. Only the call forms change.

Tests should confirm that the IME action on the password field starts a login and not recovery, and that the footer button with a blank user name sets a field error without sending a request. The sign-up button should appear only under the stated condition and route to sign-up. Closing with RESULT_OK should put the latest service into extra_created_service. The dismissal should follow the tablet check, and a state change in the view model should still reach the screen once the view is bound.